When a notification arrives while the notification screen is already open, tapping it (the intent carries "data" = "fromoutside") should refresh that screen so it lists messages stored since it opened. Today it tries to switch fragments through the main activity instead, which probably crashes.

Right now `onNewIntent` in `NotificationActivity` reacts only when the "data" extra equals "fromoutside". It then builds a `Notification` fragment and casts `context` to `MainActivity` to call `replaceFragment`. This class is a `FragmentActivity`, not `MainActivity`. If `context` is this activity, which is probably the case, the cast throws. Even if it worked, it would push a fragment into a different screen rather than refresh this one. Every other intent is ignored, and that should stay so.

I'll keep the same extra check and call `recreate()` instead. Rebuilding the activity makes it run its normal setup again, which probably reads the stored notifications through `DatabaseAdapter` and rebinds the adapter. Refreshing only the list inside this activity is an option, but it would duplicate that setup. `recreate()` reuses it. The `Notification` fragment import is no longer needed here. I still need to check whether `context` is used anywhere else in this class.

A Robolectric test should open the screen, store a new notification, and deliver an intent with "data" = "fromoutside". It should check that nothing throws and that the list now shows the new message. A second test should check that an intent with a missing or different extra leaves the screen as it was.